Callers that read or write a user's about text, headline, match description, learned-from-experience text, user id, username, business story or body-shape story through property syntax (for example `user.about` or `user.userId = ...`) do not compile, because those values sit in private fields that are reached only through explicit get/set functions. Both styles should work. Property reads must give the same cleaned values as the getters, writes must go through the setters, and the JSON keys the server sends and receives must not change.

Today `UserEntity` keeps these eight values as private constructor properties named `about`, `headline`, `matchAbout`, `learnedFromExperience`, `userId`, `username`, `businessStory` and `bodyShapeStory`. Each carries a `@SerializedName` for Gson. Public `getX()`/`setX()` functions sit beside them and add behaviour. The text getters return "" for an empty value and otherwise run `deleteSugar` and then `deleteEmoji`. `getUsername` runs only `deleteSugar` and is declared `String?`. `getUserId` returns "-1" unless the stored value is all digits. The two story getters replace a null left by Gson with a fresh `MoreInfoStoryEntity`. Java callers are fine with this. Kotlin callers that write `user.about` hit the private property instead and get an access error.

I can't simply make those properties public. Kotlin would then generate `getAbout()`/`setAbout()` itself, which clash on the JVM with the hand-written functions, and the cleaning logic would be bypassed. So I rename the stored fields with a `Field` suffix and keep their `@SerializedName` annotations, which means Gson still reads and writes "about", "userId" and so on. I then add public computed properties under the old names that delegate to the existing functions. Their accessors still compile to `getAbout`/`setAbout`, so I give them `@JvmName` with the bare name to avoid a signature clash. The `username` property is non-null and uses `getUsername().orEmpty()`, because the function returns `String?`. Computed properties have no backing field, so Gson does not see them and no duplicate keys appear. The same "offer both calling styles" idea is being applied to the singleton managers, which gain a `getInstance()` next to `instance`.

Some behaviour follows from routing through the functions, and I keep it on purpose. A property read is cleaned, so writing a value and reading it back may not return the same text. `userId` reads as "-1" for any non-digit value, but an empty string counts as all digits and reads back as "". The story properties never return null. Inside the class, the bodies of the getters and setters now use the `*Field` names so that they reach raw storage.

What needs a look: any other code inside this class that used the bare names `about`, `userId`, `username` and so on, for example in copy, merge or compare helpers. Those uses now resolve to the computed properties, so they read cleaned values instead of the raw ones. That is probably harmless in most places, but I should check each use. `UserEntity` is also `Serializable`, and renaming fields changes its Java-serialized form. If user objects are persisted that way anywhere, old data may no longer deserialize, and that path needs checking. Reflection-based code that looks up fields by name would be affected in the same way.

Java callers keep working. `getAbout()` and the other functions are unchanged, and the new accessors appear on the JVM as `about()` and `about(String)`, which Java code can ignore. Subclasses of this open class that declared their own members with these names would now clash and should be checked.

A test should pin down several things. A Gson round-trip still uses the keys "about", "headline", "matchAbout", "learnedFromExperience", "userId", "username", "businessStory" and "bodyShapeStory", and emits no others for these values. Each property read equals the matching getter, including emoji and sugar stripping, and username keeping emoji. A property write followed by a getter call behaves like calling the setter. A non-digit `userId` reads as "-1". A JSON null for a story yields a non-null entity through the property.